The session stub's flushLogLines and flushListingLines take an int named micro_delay. That name suggests a wait time, but the value is meant to be the maximum number of lines to flush. Anyone reading the signature or the comment beside it gets the wrong idea of what to pass. ListingFile.getGeometryInfo has the same problem: its parameters are named index, column and columns.

These names should say what the values mean. While the stubs are open, the needless temporaries around returned values should go too. Nothing on the wire or in caller-visible behaviour may change.

Both flush methods in Session write their single int argument with writeInt and forward it without any range check. They then read an int result, then a line sequence into the holder. The argument is named micro_delay, and the comment in flushLogLines repeats that name. A caller deciding what to pass would think in microseconds, when the value is meant as a cap on how many lines come back. The wire carries only an int, so the name is the only documentation a caller gets. I'm renaming the parameter to max_lines in both methods and updating the comment to match.

Java parameter names don't take part in overload resolution or call sites, so the rename can't break callers. The encoding stays a single writeInt of the same value. Later comments say flushListingLines shares the flushLogLines layout, and that stays true. ListingFile.getGeometryInfo has the same kind of problem. Its two ints are named index and column and its holder columns, but they are a start index and a count, and the holder receives geometries. I'll rename those to startIndex, count and geometries. Its read order stays as it is: the int result is read before GeometriesHelper fills the holder.

The rest of the work is mechanical. Many Session methods decode the reply into a local named return_value and return it on the next line. That covers getCharset, openListing, openLog, the getWpsVersion pair, getLibnames, getLibref, the Dataset-returning calls, the option getters, the locale and encoding lists, the macro variable getters, the submit calls, createJavaFunctionMapper, the two format calls and getDataSourceList. Catalog does the same with a local called value, and DatasetBatchCounter holds its operation name in a local opname. Returning the helper or read call directly says the same thing with less noise.

I considered whether inlining could change when the read happens relative to the finally block. Catalog's comment points out that the reply must be read before finally releases the buffer. A return expression is evaluated before finally runs, so the decode still happens while the buffer is live, and the ordering is the same as with the temporary.

I'm deliberately not inlining the local in the two flush methods or in getGeometryInfo. There the int result has to be read before the sequence that follows it, and the holder must only be assigned after that int decodes. The comment in flushLogLines relies on this: on any exception the holder keeps its previous value. Collapsing those into one expression would either reorder the reads or hide that contract, so the local stays wherever an out parameter follows the result. The ApplicationException branches, which read the exception id and message buffer, are not touched.

Generated javadoc or hand-written docs elsewhere may still say micro_delay and need a look, as may any callers that name a variable after it. For tests, I want a round trip against a stub ORB that confirms each flush method writes exactly the int it was given and returns the decoded int. The holder should get the decoded lines on success and keep its old value when decoding fails. getGeometryInfo should pass startIndex and count in that order. A sample of the inlined getters, including a Dataset-returning call and a boolean option getter, should still return the decoded value and map application exceptions as before.